The "how syndicates work" screen and the "add syndicate" bottom sheet under my syndicates cannot get their data bindings. The mapper does not know the screen's layout, its rows (the header image, the tutorial carousel and the FAQ button), the carousel's step and signpost pages, or the add-syndicate sheet layout. Inflating any of them through data binding gives no usable binding, so these screens cannot be shown or wired to their view models. Each of these layouts should resolve to its binding, so that the screen, its carousel and the bottom sheet inflate and work.

Today the mapper registers a fixed set of layouts in layoutIdToCode, such as item_product_page_title, layout_signpost and item_product_page_button. In the creation method it switches on the internal code and checks the root view's tag before it builds a binding. None of the how-syndicates-works layouts are registered, and neither is dialog_add_syndicate. A lookup for them finds no code, so none of the switch cases applies. The fallthrough comment says the end of the group is reached only for a code outside 1 to 50. For these layouts, though, the real cause is a missing registration and not an out-of-range code. The adapter and the bottom sheet are being moved to typed bindings: it casts to TabbedPagerBinding and reads layoutSignPost from SignpostPageBinding. That cannot work until the mapper produces those instances.

The fix comes in two parts. First, I map each layout id to a code in layoutIdToCode: fragment_how_cylalix_works to 13, top_crop_image_base to 47, tabbed_pager to 44, button_base to 46, layout_t to 20, layout_s to 19 and dialog_add_syndicate to 1. All of these fall inside the 1 to 50 group that this switch handles. Second, I add one case per layout. Each case checks the conventional "layout/<name>_0" tag, builds the matching binding, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. This follows the existing pattern, so no lookup path changes. The case labels are named constants such as LAYOUT_FRAGMENTHOWSYNDICATESWORKS and LAYOUT_DIALOGADDSYNDICATEBOTTOMSHEET. I still need to confirm that each constant equals the code its layout is given. Otherwise a layout would land in the wrong case and fail the tag check. I also need to confirm that no other layout already uses codes 1, 13, 19, 20, 44, 46 or 47.

I could generate a separate binding class for each layout. Instead I let layout_s and dialog_add_syndicate share SignpostPageBinding, because both pages are only an included layout_signpost that SignpostViewBinder wires to the view model. The bottom sheet can then use the same layoutSignPost field as the carousel page. The carousel row gets TabbedPagerBinding, which exposes pager and tabLayout. The fragment gets ConstraintRecyclerBinding and layout_t gets ImageCardBinding. top_crop_image_base and button_base are built as TopCropImageBinding and ButtonTextBinding. The adapter, however, casts them to TopCropImageBaseBinding and ButtonBaseBinding, so I need to check that these types are compatible. If they are not, the adapter's casts fail at runtime.

The other files change alongside this. The adapter becomes typed on RankedItem, inflates with explicit casts, and sets the FAQ label before the base bind runs. The bottom sheet passes a type argument to its Hilt base, casts dataBinding to SignpostPageBinding, and observes doneState and tagState. SignpostPageBinding and TabbedPagerBinding are new classes. The view-model names doneState and tagState still need checking against the view model itself.

A test should inflate each of the seven layouts through data binding. It should assert that the result is non-null and has the expected class, for example that both layout_s and dialog_add_syndicate yield SignpostPageBinding with a non-null layoutSignPost. It should also pin the failure case: a root whose tag does not match throws IllegalArgumentException with the layout-specific message.